The screenshot task list and the app store task screen both consult the access checker through generic, shared keys (`ACCESS_FLAG` and `mode`). The state they track can probably bleed between features. Each feature should have its own clearly named key, so that whether the screenshot task list guide and its difficulty sort run depends only on that screen's state.

Right now the runnable in `ScreenshotTaskListFragment` builds an `AccessChecker` and calls `checkAccess(AccessChecker.ACCESS_FLAG)`. Only when that returns false does it schedule the difficulty sort click and guide step 2. `AppStoreTaskActivity.prepare()` calls `check(AccessChecker.mode)` before it starts robbing. Neither key says what it guards, and it is unclear whether `mode` is even a fixed value. If several screens share these keys, a check made on one screen probably decides whether another screen's guide shows.

I'll give each caller a key named for its feature instead of reusing the generic flag. The fragment's check gets its own screenshot-task-list-guide key, and its comment is updated to match. The app store activity gets its own app-store-task key. The `AccessChecker` class has to define both keys. Any other uses of `ACCESS_FLAG` or `mode` still need a look so they don't keep sharing state. One edge case is users whose state was stored under the old key, who may see the guide flow once more. A test should confirm that a check recorded under the app store key does not change the screenshot guide key's result, and the reverse. It should also confirm that the sort and guide step 2 are scheduled only when the screenshot key's check returns false.